Every auth screen that takes a ReceiveChannel of notices repeats the same boilerplate: it remembers a receiveAsFlow() of the channel and then collects effects from it. This is noisy and easy to get wrong. Screens should be able to collect notices straight from the channel in one call, with the same behaviour.

Today PhoneConfirmScreen, like AcceptTermsScreen, NicknameScreen, VkIdScreen, SelectAccountScreen and the other screens, converts its notices channel with remember(notices) { notices.receiveAsFlow() } and then calls collectEffects on the resulting Flow. The remember keyed on the channel exists only so recomposition does not build a new flow each time. Every screen copies this and imports receiveAsFlow. I want the channel itself to offer collectEffects, presumably an overload for ReceiveChannel that handles the remember-and-convert step internally. Then each call site becomes notices.collectEffects(handler), and the receiveAsFlow import goes away. Putting it in one helper means the remember key cannot be forgotten or set to the wrong value at a call site.

The helper still needs to be written or checked, probably next to the existing Flow overload. It must key its remember on the channel, and the collection must restart if a different channel is passed in. PhoneConfirmScreen keeps its remembered noticeHandler and passes it in the same way as before. A test should show that a notice sent on the channel reaches the controller exactly once across recompositions, and that swapping channels switches collection to the new one.